In the main activity, a few spots are harder to read than they should be. The room-type list is held in a variable with the terse name `rml`, both when it is loaded from the local database and inside the method that builds the top tabs. The banner-response handler also keeps a one-use local variable before passing it on. Please tidy these spots for readability, with no change in behaviour, as part of the wider cleanup across other screens.

Right now the activity creates `RoomTypeDB` if needed and calls `pageSwitcher(5)`. It then reads the cached room types into a list called `rml`. If that list is non-null and non-empty it calls `initTopTab(rml)`, and otherwise it fires `GetRoomTypesRequest`. `initTopTab` takes a parameter also called `rml` and copies it into `roomTypeModelList`. The abbreviation says nothing about what the list holds, so I'll rename both the local and the parameter to `roomTypeModels`. I'm not reusing `roomTypeModelList` because that name is already the field, and shadowing it inside `initTopTab` would make the copy into the field confusing. In `onSuccess` for `TAG_GET_CAROUSEL_BANNER`, `bannerModelList` is assigned and then used only once, so I can pass `LeftBannerParser.parseBanners(response)` straight to `processAdvetiseFooterView` and move the comment onto that line.

This is the same pattern I'm applying elsewhere: inlining single-use locals in the search fragment, and fixing misleading names such as `provinceList` that actually holds cities. Nothing should change at runtime. The null and empty check, the fallback request, and the order in which `parseBanners` is called all stay as they are. A quick check is enough: a cached room-type list should still build the tabs, an empty cache should still trigger the request, and banners should still render.